Across the app, "is this null or empty" checks go through our own isNotNullOrEmpty helper in com.galrotro.kotlin.extensions instead of the Kotlin standard library. Callers such as the phone verification screen should use the standard isNullOrEmpty, so this custom helper can eventually be retired.

In the phone verification closure, a validated phoneNumber is formatted for the API and pushed into fragment.phoneNumber only when phoneNumber.isNotNullOrEmpty() is true. That check comes from the com.galrotro.kotlin.extensions import. Kotlin's stdlib already has isNullOrEmpty for CharSequence and collections, and it carries a contract so the compiler smart-casts after a negated check. Because of that, I write the negated stdlib call rather than a local isNotNullOrEmpty wrapper. It lets formatPhoneNumberForApi still receive phoneNumber as non-null, so no !! is needed. Whether our helper declares a contract as well still needs a look.

I swap the condition for !phoneNumber.isNullOrEmpty() and drop the now-unused import. The same swap applies across the other callers, including the Java-style CollectionsKt.isNotNullOrEmpty calls in the transfer recipient controller. Null and "" must both still block sending and keep the view on number entry, and a test should pin that down, along with a non-empty number being formatted and published.